Photo wallpapers need to be saved to and loaded from the custom-wallpaper table, and read by the theme manager the same way as custom themes. Today a loaded wallpaper cannot have its background path or creation time filled in. The theme manager also cannot ask a photo wallpaper for its background kind or path under the names it uses for custom themes.

PhotoWallpaper currently exposes only getters: getKeyboardBgUrl, getKeyColor, getTimestamp and getId. Its isBgFromColor override from CustomThemeBackground always returns false. CustomWallpaperDao now extends greenDAO's AbstractDao and binds CUSTOM_KB_BG_PATH from getKeyboardBgUrl, KEY_OPACITY from getKeyColor and CREATE_TIME from getTimestamp. Reading a row back needs matching setters for the path and the timestamp. I still need to check whether the key colour also needs a setter for readEntity. The timestamp stays a long, so CREATE_TIME keeps its full 64-bit value. The path may be null, because binding skips a null path.

The theme manager reads a background through isColorBackground and getBackgroundPath. CustomTheme already gains both, and its getBackgroundPath returns keyboardBgUrl. Rewriting every caller to use the interface names is probably more churn. So I am adding the same two names to PhotoWallpaper as plain aliases: false for the colour check, and keyboardBgUrl for the path. isBgFromColor stays as it is, because it implements the interface.

A test should insert a wallpaper and load it back, then check that the path, opacity and timestamp survive, including a null path. It should also check that isColorBackground is false and that getBackgroundPath equals getKeyboardBgUrl.